The phone-and-code password reset sheet (ChangePasswordNoAuthBottomSheet), like the other bottom sheets, takes everything through constructor arguments and has no empty constructor. If the system re-creates it while it is open, for example after a rotation or a process restart, the app crashes. The sheet should survive re-creation without crashing. If what its caller handed in is gone, the sheet should simply close.

ChangePasswordNoAuthBottomSheet takes userRepository, phoneCode, phone, code and onReset as primary-constructor properties. When the fragment is re-created, the framework calls a no-argument constructor, and this class has none, so re-creation fails. Nothing here saves these values to arguments. Even if a no-argument constructor existed, a restored instance would start with none of them, including the repository and the onReset lambda, which cannot go into a Bundle anyway. Moving the repository and callback into a Bundle or a shared ViewModel would mean reworking how callers hand over dependencies. That is bigger than the fix needed here.

So I make the primary constructor empty and turn the fields into class properties. userRepository and onReset become lateinit, and the strings default to empty. I keep a secondary constructor with the old signature, so existing call sites compile unchanged. In onActivityCreated, if userRepository is not initialized, the instance was restored without its inputs, so I dismiss and return before anything touches the repository or binding. The same pattern goes onto the sibling sheets: code verify, login, register, forget password, service rate and address. A test should rotate with the sheet open and check that it closes without a crash, and also that a normally opened sheet still resets and calls onReset.